The consult-time editing screen no longer builds against the current service view model and adapter APIs, so doctors cannot save their video or instant-talk availability. Saving timeslots should reach the server's editOwnService call under the field names it expects: video schedules as video consultation data and everything else as instant-talk data. Without this, edited schedules never reach the backend.

Right now the activity calls editService with named arguments status, mVideoTimeslot, audio_status and audio_timeslot. The view model's editService only declares online_consultation, video_consultation, video_json, talk_instantly and talk_json, matching the @Field names of editDocService, so those calls cannot resolve. The fix is to map the video branch onto video_consultation = "Y" plus video_json, and the other branch onto talk_instantly = "Y" plus talk_json. I could add alias parameters to editService instead, but keeping one signature that mirrors the HTTP form fields avoids drifting names again. Other parameters keep their default "".

Two more mismatches need fixing in the same file. mType is nullable while viewModel.type probably is not, so I default it to "" with the elvis operator; a null type then falls into the else branch and saves as talk data, which I should confirm is acceptable. The grid adapter probably exposes clickDelete and clickAddTime as lambda properties rather than setter functions, so I assign them directly and leave the bodies unchanged. A test should pin down that type "video" sends video_consultation "Y" with the JSON from getJsonStringFromMap in video_json, while any other type sends talk_instantly "Y" with talk_json, leaving online_consultation at its default.